The monitor option in the member list still opens the live monitor address through a helper that needs the fragment's context. Opening external links should behave the same way throughout the app, through one shared helper that needs no context.

Today `MemberListMonitorListener` handles only code 1. For that code it calls `ActivityNavigator.open` with `fragment.getContext()` and the monitor address from the static `MemberListFragment.liveInfo`. `MemberListActionListener`, the dialog share listeners and the share callbacks each pass their own activity or context to one of several navigator or helper methods. The same job runs through different entry points. I am moving all of them to `AppUtils.openLink`, which takes just the URL. Because it no longer takes the fragment's context, this path stops depending on that context being available. I keep the listener's `fragment` field, since other code may still read it.

The static `liveInfo` must still be set before code 1 fires; otherwise `getMonitor()` throws, just as before. Codes other than 1 stay ignored. This file only needs its import swapped and the call rewritten. A test should check that code 1 opens exactly the `getMonitor()` value through `AppUtils.openLink`, and that any other code does nothing.